The Java revision mapper needs to build AttachAddedChange from server revisions, but it cannot do so cleanly today. A change read from the server is never a user request result. The mapper also has to be able to leave each optional attachment field at its default rather than passing a value. Sibling change classes such as DraftCreated and MessagesMoved are getting the same Java-callable form, and attachments should match them.

The primary constructor of AttachAddedChange takes isUserRequestResult as its third parameter. After attachmentSize come the optional values, oldAttachmentId through messageContentId, with isDraftMtimeAligned defaulting to false at the end. From Java, the Kotlin defaults are out of reach. @JvmOverloads would only drop trailing parameters, and isUserRequestResult sits in the middle, so it would not help here. I'll add a secondary constructor that omits isUserRequestResult, always passes false, and takes a trailing defaults int. This follows the convention used for DraftCreated and MessagesMoved.

The bit numbering is the easy thing to get wrong. Bits count over all properties, including the dropped isUserRequestResult. That makes oldAttachmentId bit 8, attachmentCategory 9, previewFileId 10, fileId 11, expiresAt 12, nameTokenSet 13 and messageContentId 14. A set bit substitutes null, which is probably the declared default for each of these. isDraftMtimeAligned is not a parameter, so it keeps its default of false. The mapper's call sites still need a look so their masks use the same numbering. A test should check that defaults of 0 passes every value through. It should also check that setting, say, bit 9 or bit 14 nulls only that field, and that isUserRequestResult comes out false.